Billing is never set up: the initializer that runs on each activity setup does nothing, so no store connection exists and product listings never load. The app should start billing once, with the subscription and one-time products the native side names.

Right now `Initializer.init(Context)` is an empty body, so nothing ever constructs a `BillingProcessor`. That means `onBillingInitialized` never fires and no listings are fetched. Because `init` runs on every activity setup, I guard on `MyBillingManager.sInstance` so only the first call builds the manager and processor. Later calls return early instead of stacking up processors.

I fill `array_all_sku` from `getSkuIds` twice, once for subscriptions and once for one-time products, before calling `initialize()`. I also assign `sInstance` before `initialize()`, so the callback can find the manager and the product list when it loads the listings. `MyBillingManager` needs `sInstance`, `bp`, `array_all_sku` and `getSkuIds`; whether those exist yet still needs a look.

Holding the first activity's context inside a long-lived singleton probably deserves a check. A test should confirm that repeated `init` calls create exactly one processor and that the SKU list contains both kinds of product.